Entering a negative growth value in the quota editor fails. When the user types a minus sign first, the lone "-" is not yet a number and the edit blows up. The same happens with a half-typed value such as "2." in the rank fields. Users need to be able to record falls, such as a drop in the share of days with good air quality, and they type them one key at a time.

In QuotaAdapter, IncreaseWatcher's afterTextChanged hands any non-empty text straight to Double.valueOf. So a lone "-" throws NumberFormatException from inside the text watcher. SortLastWatcher and SortNowWatcher do the same with Integer.valueOf, and "-" or "2." breaks them too. Each watcher runs on every keystroke, so the intermediate states of a valid entry have to be tolerated. I'll catch NumberFormatException around each parse and leave the stored value as it is. The last parseable text then wins, which is what the user ends up with once typing is done. I won't try to pre-validate the text with a pattern, because catching the exception covers all partial forms without guessing their shapes. SortNowWatcher still moves selectedQuota to the edited row before parsing, and that stays as it is. The Javadoc on all three watchers needs to say that bad text is ignored.

The existing WorkbenchTest case types "7.5" into tvGrowth and saves. I'll change it to feed "-", "-7", "-7.", "-7.5" in turn, the way a keyboard would. It should then assert that "-7.5" is what gets stored as increase for 201706, and that the button returns to 编辑.